The lock screen test checks that the first name "Ann" shows in the name area, but it never checks how the name is laid out. A short name that wraps or breaks across lines would still pass. The test should confirm that the name is shown on a single line.

Right now the lock screen test locks the device and checks the background pixel colour. It then checks that lin_names is VISIBLE and that txtNameOne has the text "Ann". That only proves the text content is right. If the layout squeezes the TextView so that "Ann" wraps onto several lines, the test still passes, which is probably how a visual problem in the names row could slip through. I want the test to fail in that case too.

I'll keep the cast TextView for txtNameOne in a local variable. I then check both its text and that getLineCount() returns 1, so the check reads the same view instance. The line count only means something after layout. Because lock() has already run and earlier checks read rendered pixels, the view has probably been laid out by this point. The other checks (imgLockForTrans GONE, the time format, a non-empty day) stay as they are. No production code changes here. The test pins down that the first name renders on exactly one line.